The helper file for payment amounts has several functions that all turn a possibly-null amount into zero, each under a different name. Callers such as the payment receipt handler pick whichever name they find, so readers cannot tell whether the behaviour differs. We want one clearly named null-to-zero helper used everywhere, with amounts handled exactly as before.

In PaymentActionHandler, two branches read the view model's paymentState.amount through FirstTimeCloseDialogKt.orZero. In case 8 that value goes to validation alongside isEnabled and isQrisPayment. In case 10 it becomes the remaining amount, read before the isActionEnabled check. Other callers of the same helper file use getDecimalValue, toDecimal or amountOf for what looks like the same job. I am moving every caller onto one name, valueOrZero, instead of keeping the old names as aliases. Aliases would leave the confusion in place and let the helpers drift apart later.

Before I switch these two calls, I need to check that each old helper really did the same thing. A null should become zero and a non-null value should pass through unchanged. toDecimal in PaymentAction is given formState.paidAmount, which may not be a plain BigDecimal, so valueOrZero probably needs an overload for it, and I need to check that. The comment above case 10 still says orZero, so it needs a look. A test should cover a null amount becoming zero in cases 8 and 10 and a non-null amount arriving unchanged. Call sites in ActionDispatcher, PaymentAction and SalesCalculator need the same test.